Several fragment screens, this offline-feature benefit screen among them, override lifecycle callbacks under opaque one-letter names (K, V) and fetch the host activity through q(). That makes the screens hard to read and maintain. They should use the standard Fragment callback and accessor names.

In this fragment the view is built in K(inflater, container), which inflates layout 2131492988. V(view) clears the first-visit flag, and if a binding exists it uses q() to get the FragmentActivity and picks the day or night illustration through AccessibilityUtils.isNightMode. The behaviour is fine. The trouble is that K, V and q say nothing about their role. I'm renaming them to onCreateView(inflater, container, savedInstanceState), onViewCreated(view, savedInstanceState) and getActivity(), so the overrides line up with the real Fragment signatures. The extra Bundle parameter is simply unused here.

The bodies stay the same. Inflation, the null-inflater check, the flag reset and the null-activity skip all behave as before. The same rename goes across the other fragments together with BaseFragment. In PremiumFragment, ContrastFragment and StartLikePro, the direct z0 = true writes in Q, R and M become super.onPause(), super.onResume() and super.onDestroyView() calls, presumably to keep the superclass bookkeeping. A test should check that the night-mode image still follows the theme, and that a missing activity leaves the layout's image in place.